The store-specific billing test classes each repeat the same anonymous setup listener and the same @After hook that puts the static store type back to NOWGG. This makes them noisy and ties test correctness to cleanup in other classes. The goal is one shared setup-listener helper, with each test choosing its own store type.

In this Samsung test, `setup` is an anonymous `BillingClientStateListener` with an empty `onBillingServiceDisconnected` whose only job is to push each setup result into `results`. The Huawei, Xiaomi, OneStore, Amazon and plain BillingClientImpl tests carry near-identical copies. Most of the store-specific classes also add an `@After tearDown` that resets `BillingClient.mStoreType` to `Constants.NOWGG`, because that field is static and outlives the class. That fix protects the one default-store consumer only indirectly. The NowGG test simply inherits whatever the last class left behind.

I'll add a helper on `TestStore` that takes an `IntConsumer` and returns such a listener, then use it here and in the sibling tests. Rather than keep every class tidying up after itself, I'll have `NowGGIapHelperTest.setUp` set `mStoreType` to NOWGG explicitly. Then the tearDowns and their `After` imports can go. The plain BillingClientImpl test probably needs a check that its own setup fixes the store type too. Tests should still pass in any class order.